Nothing checks that the app reports viewing progress by itself while a course video keeps playing. Only the earlier position-restore and explicit-report behaviour is tested. A user watching for a while should later see that course in the study record with a duration in seconds, without leaving the video first.

The catalogue tests cover resuming at a saved position, checking that player.currentPosition is at least 45_000. They also feed progress through reportProgress from a separate OkHttp session. None of them shows the app sending progress on its own during playback. I want a test that logs in as 13900002005, opens 二级建造师《施工管理》基础班, taps start_play, and lets it settle for 30_000. It then goes to me → 学习记录 and expects the course title plus a text starting with 学习时长： that contains 秒.

The reporting timer runs on real time, not the looper's virtual clock. Its first run does nothing because nothing has played yet, and the real report comes a minute later. So settling Robolectric alone won't trigger it, and I block the thread for 60_000 ms before settling again and going back. That makes the test slow, but it uses the app's actual timer path rather than a faked clock. I'm also pinning the console runner to a phone-sized screen so that the layouts match a real phone.